The coin-flight animation on the game screen is hard to follow and maintain because the screen fields it reads have names that misdescribe them. A word length is called a pending-remove count, tray slot positions are called column positions, coin dots are called grid or dot actors, and the off-screen parking spot is called a left and bottom edge. This animator, and the other animators, tasks and listeners that share these fields, should read in terms of words, tray slots, coin targets and hidden positions. On-screen behaviour should stay the same.

Right now the animator branches on screen.pendingRemoveCount. Any value other than -1 plays coinSound and, for each column up to that count, sends the five actors in screen.gridActors on a three-step path. Each path starts at that column's columnX and gridY, moves to hintX and hintY with a third argument of 0.5 plus 0.1 per row, and ends at leftEdge and bottomEdge. A value of -1 instead sends the five dotActors from dotX and dotY along the same steps. The logic is sound, but the names do not say what the values are. The count is the length of the last word, the x positions are tray slot x's, the middle point is where coins fly to, and the end point is where actors are parked out of sight.

I am keeping the control flow exactly as it is. That means the -1 test, the 0.5 + 0.1 step, Integer.MAX_VALUE for n0, and the five rows. Only the fields change: lastWordLength, slotXs, gridDots, trayY, coinTargetX and coinTargetY, hiddenX and hiddenY, coinDots, and scoreStartX and scoreStartY. A zero word length still plays the sound and touches no actor.

These fields live on the shared screen, so every reader has to change along with this one. That covers the title and row animators, the refresh and update tasks, the bomb and hint listeners, the enemy jitter and reset code, the insert task and the pending flush action. The middle waypoint now reads coinTargetX and coinTargetY, while RowAnimator still reads hintX, so I need to confirm that coinTargetX/Y holds the point coins are meant to fly to. A test should check the start, middle and end points and the timing for each branch, including a word length of 0.